The registration screen tells the user registration succeeded as soon as they submit, before the server has answered. If registration then fails, the user has already seen a success message that was false. The success message should appear only after registration actually succeeds.

Right now, once validateUserName passes and runIfOnline runs, the presenter calls displayRegistrationSuccess and showOverlay on the view together, and only then calls interactor.register. The success callback only calls refreshAfterRegistration. The failure callback goes to handleResult, which hides the overlay but cannot take back the success message already shown. The comment above the block even says the success message is shown before register is called. That ordering is the bug.

The fix is to keep showOverlay where it is, so the user still gets feedback while the request runs. The displayRegistrationSuccess call moves into the success lambda, wrapped in withView in case the view has detached by the time the callback fires, and it runs before refreshAfterRegistration. I'll reword the comment to match. A test should check that on failure displayRegistrationSuccess is never called, and on success it is called once, followed by the refresh.